The Javadoc comments on the ProfileTest methods, and on tests in several other test classes, start with labels such as "J1 and J12:", "F2 and J4:" or "J3:". These labels refer to items in some outside list that a reader of the tests cannot see. They mean nothing on their own and could mislead once that list changes. Each comment should just say what its test covers, in plain words, with nothing else about the behaviour changing.

Right now the comments on editEnterpriseProfileIsSavedAndReplayed, meTabPreviewSyncsFromServer, meTabPersonalPreviewSyncsFromServer and editPersonalProfileIsSavedAndReplayed each open with a code like "J1 and J12" or "F2 and J2", then a colon, then the real description. The codes point into a scheme that lives outside the code. A reader gains nothing from them, and they can quietly go stale. The same habit shows up in DynamicTest, NotesTest, SectionsTest, MemberPageTest and a line comment in YellowpageFragmentTest. I am clearing all of those in the same pass so the test suite reads the same way everywhere.

I only drop the prefix and keep the wording that follows, capitalising its first word. I am not rewriting the descriptions. They already name what each test checks, such as the 16-field parse, MyDataPick, and saved, queued and replayed, and a rewrite would risk changing what they claim. Where one label pointed at more than one item, as in "J1 and J12", nothing else in the sentence depended on it, so removing it loses no meaning. Only comments change: no test names, assertions or code, so the tests should behave exactly as before. The one check left is a search over the test sources for any leftover label of this kind.